Game progress (completed levels, the active level, the help-on-start flag) needs to be backed by exactly one preferences store per process. Building the store again, for example when an activity is recreated, must not crash or cause conflicting writes, and existing saved progress must survive.

GameProgressStore keeps level completion, the active level and the help-on-start flag in preferences, and reads them as a Flow with a catch for IOException. The likely cause of the need is that the DataStore is tied to whoever constructs the store. If the store is built more than once, two DataStore instances would open the same file, which DataStore does not allow. I want a single owner for the file, so I'm adding a top-level internal extension, Context.gameProgressDataStore, through the preferencesDataStore delegate. The delegate already caches one instance per process, so I don't need to write my own singleton or locking.

The file name "game_progress_preferences" must not change later, and I still need to check it matches whatever name was used before, so existing players keep their progress. GameProgressStore and its callers probably need to take the DataStore from this property instead of creating their own. A test should build two stores from one Context, write through one, read through the other, and confirm the same value comes back without an error.